The face editing screen's default beauty toggle is hard to follow in code. The view model holds the on/off state as a boolean named `isMy`, and the activity holds the cached beautified bitmap as `myBitmap`. Neither name says what it stores, so every reader has to rediscover that "my" means the default beauty (美颜) filter. Rename the state flag and the cached bitmap so their purpose is clear, and update the click handler and its comments to match. The toggle must behave exactly as it does now. This is a readability cleanup only.

The click consumer for the default-beauty text toggles between the original frame and a beautified one. When `model.isMy` is true it logs `click_meiyan_close`. If `activity.myBitmap` is null it returns early and the state stays as it is. Otherwise it relabels the text, restores the first camera frame into `dstBitmap`, shows `lin_select`, and clears the flag. In the other branch it hides `lin_select`. If a cached bitmap exists, it reuses it. If not, it shows the load dialog, runs the preview in a coroutine, builds the bitmap with `Util.createMyBitmap`, posts a copy to `dstBitmap`, and sets the flag back on the UI thread.

The trouble is naming, not behaviour. "My" tells nothing, and the comments have to explain that it means "beautified image shown". I'll rename the model field to `isBeautyOn` and the activity field to `beautyBitmap`. That way the condition reads as what it checks, and the comments only restate intent.

I could also rename `Util.createMyBitmap` or the view ids `text_my` and `lin_my`. I'm leaving them alone for now. The helper probably has other callers, and the ids are tied to layout XML, so renaming them widens the change for little gain. The field renames are enough to make this handler readable.

Other places have to follow. The declarations in `FaceFactoryActivity` and `FaceFactoryModel` change, and every other reader of `isMy` or `myBitmap` needs updating. That probably includes the activity itself, wherever the bitmap is cleared or the flag is used to pick UI state. I still need to search the whole project for those uses. Kotlin will flag any missed reference at compile time, so a stale name can't compile silently. Lookups by string or reflection would not be caught that way, which I doubt exist but should check.

A test should pin down the behaviour that must not change. Closing with no cached bitmap leaves `isBeautyOn` true and does nothing beyond logging `click_meiyan_close`. Closing with a cached bitmap sets the flag false and shows `lin_select`. Opening with a cached bitmap sets the flag true without running the preview. Opening without one fills `beautyBitmap` and sets the flag on the UI thread.